When a test launches the game more than once without closing the earlier instance, the old activity keeps running alongside the new one. Only one game should run at a time within a test, and closing one that is already closed should be harmless.

Right now `Game.launch()` builds a fresh Avg activity through Robolectric, steps 20 ms of frames and returns, with nothing tracking what it started earlier. A test that launches twice leaves the first activity alive, so two games share one test. `close()` always calls pause, stop and destroy on the controller. If a test closes a game that was already destroyed, it runs that lifecycle a second time.

I'll keep a static reference to the game that is currently running. On launch, if that game belongs to the current test, meaning its activity's application is `RuntimeEnvironment.getApplication()`, I close it first. The application check matters because the static field outlives the test. A game left over from an earlier test sits in an application that is no longer current, so I leave it alone and don't touch its controller. Making each test close its own games is the other option, but that relies on test discipline. `close()` clears the reference when it is the running game and skips teardown when `avg.isDestroyed()`. That also makes a second close harmless. A test should launch twice and check that the first activity is destroyed. It should also close the same game twice without error.